Our player, gallery and login screens extend an activity base class whose name, `j_2`, tells a reader nothing. They call its members through equally opaque names like `F.b()`. Make these activities use the standard AppCompat activity API so the code reads clearly and back handling stays the same.

Today `JzPlayerActivity` extends `j_2` from package `j`. In its back path it removes any pending `delayedTask` callback from `handler` and then calls `F.b()`. That call is unclear on its face. It probably hands the back press to the dispatcher the base class holds. `LoginActivity` does the same kind of thing with `z().f()`, which probably hides the action bar. The cause is that the base class and its members carry meaningless names. I don't want to add a wrapper or alias. I'd rather extend `AppCompatActivity` directly and call the named API it exposes.

In the player, `F.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to check that this keeps the callback removal ahead of the dispatch, and that it doesn't loop back into this same override. `ImgGalleryActivity` and `LoginActivity` need the same base swap, and `z().f()` becomes `getSupportActionBar().hide()`. Other activities that still extend `j_2` need a look. A test should pin down that pressing back cancels the pending 30-second play report and then closes the player.